The switch setup page no longer fits the guide framework now that the coordinator and base presenter expose their state and page streams under new names and types. The page should again provide its variables and page-completion result through the current coordinator and presenter interfaces, so the guide keeps working.

Right now SwitchSetupPage reads its variables from coordinator.getVariableStateObservable() and builds showPage from currentPageCompleted(nextPage). Both calls belong to the coordinator and base presenter interfaces, which are being reshaped: showPage now returns an Observable directly, and the base presenter wraps it where it needs the other stream type. The coordinator's guide state is read through getGuideState(), which the base presenter already uses for the device-name label, and the page-check path there goes through isPageSkippable. I'll point observeVariables at getGuideState() and feed isPageSkippable(nextPage) into the existing scheduler helper rather than adding a shim in the page. That keeps one source of truth in the base class.

getGuideState() is mapped with M in the base presenter, so I still need to check that its return type matches Observable<Map<String, String>>. I also need to check that isPageSkippable(nextPage) gives the same answer currentPageCompleted did for this page. The null-check message passed to the helper still says currentPageCompleted; it is only a label. A test should confirm that showPage emits the isPageSkippable result on the UI scheduler and that observeVariables follows the coordinator's guide state.